ArticleSaveViewModel builds its event stream and launches its refresh coroutine through unclear helpers (gc.j_2, gc.J_2, dc.D_2) that can't be read or maintained. Rewrite this so it uses standard coroutine and flow APIs, keeping the existing behavior: requestRefresh still emits a null event to collectors.

Right now `events` comes from gc.j_2.b(0, 0, null, 7) and is wrapped by gc.J_2 to produce `eventFlow`. `requestRefresh` goes through dc.D_2.y(viewModelScope) to run a block that emits null. The comment says this is a shared flow, and the argument shape probably means no replay, no extra buffer, and default overflow. That lines up with a plain MutableSharedFlow() with default parameters. So I'll declare `events` as MutableSharedFlow<Any?>() and expose `eventFlow` through asSharedFlow(), which gives collectors a read-only view. I'll also swap the launcher for viewModelScope.launch. The payload type has to allow null, because null is the refresh signal.

With no buffer or replay, emit suspends until every current subscriber takes the value, and it is dropped if nobody is collecting. That matches what the defaults probably gave before, so I'm keeping it the same on purpose. Any collectors of `eventFlow` elsewhere still need a look to confirm their type assumptions hold. A test should check that a collector of `eventFlow` gets a null after requestRefresh is called, and that no value is replayed to a subscriber that joins later.